The user-connection requester still reaches the user-connection API through a factory method on the external connection API client. That client's API has changed, and this requester needs to follow it so the project builds and connections can still be listed and deleted.

UserConnectionApiRequester has an injected ExternalConnectionApiClient field named apiClient. Both of its methods call apiClient.userConnectionApiClient() to get the sub-client. deleteConnection calls delete with the app's technicalName. getConnections calls get and maps the response to UserConnection models. The client class is changing so that userConnectionApiClient becomes a property instead of a method. I'll drop the call parentheses at both call sites. While touching this code I'll rename the field to externalApiClient, which makes clearer which client it holds next to the user-connection sub-client it hands out.

The behaviour should stay the same. delete still runs on the IO dispatcher and lets failures reach the caller. get keeps its try block. Other users of ExternalConnectionApiClient probably need the same update from method call to property access, so I'll search the project. Anything that sets or mocks the field by the name apiClient, such as tests or DI wiring, also has to use the new name. A test should check that deleteConnection passes technicalName through to the sub-client and that getConnections still maps the response.